The music service test that covers the notification's large icon has a blind spot. It waits on the album art cache directly and only then checks for the art, so it never confirms that the generic track icon is shown while the art is still loading. It also depends on how fast a temp file reads, and it reaches into the cache singleton instead of only observing the notification. The test should prove both steps in order: the track icon first, then the cached art once it arrives. The fetch listener also passes back an art URL that no caller uses, and it should be dropped.

Right now the test writes a small PNG to a temp file and starts a track that points at it. It then sleeps in a loop until `AlbumArtCache.getInstance().getBigImage(url)` is non-null, idles the main looper once, and asserts a large icon width of 5. Because the art is a plain file, the background fetch can finish before the first notification is built. Nothing checks the intermediate state, so a regression that skipped the track icon would still pass. Polling the cache also couples the test to cache internals.

I want the fetch to block until the test has looked at the first notification. A named pipe from `mkfifo` does this well. Reading it in the fetch stalls until the test opens it for writing, so I can assert the track icon's width of 24 first. Then I write the PNG into the pipe and poll `largeIconWidth()` itself, idling the main looper on each pass, until it reaches 5. A mocked cache is the alternative, but it would no longer exercise the real fetch-and-rebuild path in `MusicService`. One caveat is that `mkfifo` needs a Unix-like host. With the pipe, the test no longer needs the `AlbumArtCache` import, and it needs `FileOutputStream` to write into the pipe.

On the production side, `FetchListener.onFetched` takes an `artUrl` that `MusicService` ignores. The service only compares the queued item with the current one before calling `setMetadata` again. I'll narrow the listener to just the bitmap, and update both the callback post in `AlbumArtCache` and the lambda in `MusicService`. Other implementers probably need a look too. The later steps of the test, which use a missing art file and then the app icon, stay as they are.